The MockMvc assertion adder no longer builds against the reworked test-IR, settings and execution APIs. Session settings, the Spring context factory, the test generator factory, the executor, its result object and the test builder have all been reshaped, and this class still uses the old calls. I want it brought in line with the current APIs while generating exactly the same andExpect chains as before: status, model or content, view, cookies, forwarded and redirected URL. The same replay checks must still run first. Until this is done, Spring MockMvc tests get no response assertions at all.

Today the class replays the arrange and act steps of a Tir. It reads the controller response into ReplayResults and then rebuilds the Tir with a chain of ResultActions.andExpect calls. The status matcher is either a named status method or is(int). After it come model size and attributeExists, or contentType and string, then view name, the cookie value/secure/httpOnly/maxAge matchers, forwardedUrl and redirectedUrl. The logic is fine. What is stale is every call into the surrounding APIs. The builder has separate stringLiteral, intLiteral and booleanLiteral methods, invokeVirtual versus invokeGeneric, invokeStaticWithArgs taking a Step array, and addAssertInvoke with an array. The execution result uses isComplete, isMutCalled, hasThrown, thrown and hasReturnValue. The settings expose getTimeouts and getStoredParserPaths.

I'll map each call onto its current counterpart and leave the control flow alone. The soft timeout now comes from the per-method timeouts. The constructor is passed the mock prefixes in place of the stored parser paths. The Spring context is created from the MUT type's name. The invocation helper is built with createHelper from the MUT's defining type, and the SingleClassFilter is keyed on that type's raw class. Replay goes through TirExecutor.executeWithTimeout. The three guard checks become getSucceeded, actCalled and mutThrew. The thrown message is read from mutThrowable, and the assertion uses returnedNormally. The exception messages and the order of the checks stay the same, so a test that fails to replay still gets no assertions.

For the builder, I could keep the old step-by-step setup, which sets class info, sets annotations, copies from the Tir, adds steps and sets the DI attribute. But createAndFinish over tir2.withSteps(tir2.getStepList().getSteps()) expresses the same starting state in one call. It also works on a copy of the steps rather than the input's list, which is what I want since assertions get appended. All literal helpers collapse into immediate, relying on overloads for String, int and boolean. I need to check that cookie.maxAge() and getStatus() resolve to the int overload and not a boxed or long variant, because the "I" descriptor depends on it. Instance calls all become invokeInstance, including ModelResultMatchers.size, which used to go through invokeGeneric. newArray becomes newArrayLiteral. andExpect now passes the matcher as a vararg to assertInvoke.

The generic size-argument list needs a real type. It is List<Bound>, mapped through toRuntimeType, with explicit type witnesses on singletonList and emptyList so the ternary typechecks. That means importing Bound. Whether ModelResultMatchers.size is generic is still decided by reflection on the isolated type, so the behavior stays version-dependent as before.

At the end, the rebuilt Tir is produced by actWithSteps with the legacy type and act steps. The incompleteness reason is carried over with setIncompletenessReason. One thing to confirm: the old code called withIncompletenessReason and ignored its return. If that was a copying "with" method, the reason was being dropped. The setter makes the intent unambiguous. In the property-lookup error, the message now takes the property file names from the property sources and the base names from the test property sources. I should check that SpringValueLookupMessage expects its arguments in that order.

A test should pin down the generated assertion chain for a representative controller. It should cover a known status, an unknown status that falls back to is(int), a model with a null attribute that is dropped and names that come out sorted, content with a content type, a view name, a cookie, and a redirect. It should also check that a replay that doesn't complete, doesn't reach the MUT, or throws still raises the same RuntimeException, and that the incompleteness reason survives on the returned Tir.